Saving a fetched event or circle group is written out in ChatActivity and again in each EventModule branch. That includes the parse, the circle-only avatar from "image", the isEvent flag and the DAO save. These copies can drift apart. One shared path should store the group the same way everywhere, and ChatActivity should still title its action bar from the stored group.

In ChatActivity's success callback, the code currently parses result.getData() into an HXGroup. When isEvent == 1 it overwrites the avatar with the "image" field. It then sets isEvent, saves through HXGroupDao, and titles the action bar from the stored group. EventModule repeats the same steps twice, once with 0 and no avatar override, and once with 1 and the override. That makes three copies of one rule, and a fix to one can miss the others. I'll give EventModule a saveGroup(context, data, isEvent) that does the parse, the conditional avatar, the flag and the save, and returns the group. Both branches and ChatActivity then call it. Returning the group lets ChatActivity keep setting the title in a single expression, and its HXGroupDao import goes away.

Behaviour has to stay identical. The avatar is overridden only for isEvent == 1, and the event branch still posts its MessageEvent only after the save. The null-data check stays with each caller. A test should check that a circle payload's "image" ends up as the avatar, that an event payload keeps the avatar parseData set, and that the stored isEvent matches the value passed in.